DelayedTaskRunner's public surface uses types with unclear names for its job, its scope and its result callback. Callers and tests written against the standard Kotlin coroutine API cannot construct it or call launchDelayed directly. The class should take and expose ordinary CoroutineScope, Job and function types, so the rest of the core can use it without adapters.

Right now DelayedTaskRunner stores its job as ob.z0_2 and its scope as ob.y_2. The constructor takes tb.d_2. launchDelayed takes a gb.l_2 callback and passes za.i_2.F as the context to a new ScheduledCall. These names say nothing about what they are. From how they are used, they are probably the coroutine Job, CoroutineScope, a one-argument function and the empty coroutine context. Other code in the core is moving to the real kotlinx.coroutines types, for example BuildersKt.launch with EmptyCoroutineContext.INSTANCE and AppContext.scope. So I am retyping the fields, the constructor parameter and the callback as Job, CoroutineScope and Function1, and I am using EmptyCoroutineContext.INSTANCE as the context.

I am leaving the dispatcher field (vb.d_2), the r8.j_2.g null check and the m9.c1_2.e0 call as they are for now. Behaviour should not change: each call still queues a fresh ScheduledCall and does not cancel earlier ones. ScheduledCall's constructor still needs a look, to make sure it accepts the new context and callback types. The same goes for every caller that builds a DelayedTaskRunner. A test should build one with a real CoroutineScope and confirm that each callback given to launchDelayed runs after its delay. It should also confirm that two calls in a row both fire.